In IndexDetectorVisitor, and likewise in GeneratingSearchVisitor, several local variables are named just `x`. That name says nothing about what they hold: a date index container, an array of source command nodes, a formatted SPL string. Readers have to trace each assignment to understand the loops. These locals should get descriptive names, with behavior left exactly as it is.

IndexDetectorVisitor reuses `x` for two unrelated things. In the loop over `dateIndexContainerVector`, `x` is each DateIndexContainer. Its map, earliest and latest are read, and the dates fall back to `globalEarliest`/`globalLatest` when null. In `visit(CommandNode)`, `x` is the array from `node.getSources()`, and each element gets `accept(this)`. GeneratingSearchVisitor has the same sources loop. It also has a `String x` that holds the formatter output and is replaced with `ALL_INDEXES` when empty. I'm naming them `container`, `sources` and `spl` after what they hold.

This is a pure rename, so the control flow, null fallbacks, asserts and empty-string check must stay the same. I keep the C-style `CommandNode sources[]` declaration in IndexDetectorVisitor rather than reformatting it, so the change stays focused. I need to make sure no other local or field in those methods is already called `container`, `sources` or `spl`, because a clash would fail to compile or shadow a field. No new test is needed. The existing visitor tests should pass unchanged, which is the check that behavior is preserved.